The diamond recharge screen's click handling refers to a click-binding helper and to an id holder, `R.ViewIds`, that probably do not resolve in the project. That likely breaks the build, and it leaves the toolbar menu, back button, recharge button, FAQ icon and voucher row without working tap handlers. Those five views should respond to taps through the activity's existing `onClick`, using the standard resource ids. Any activity should be able to wire views this way, so the screen compiles and every control does what it did before.

Right now `RechargeActivity` calls `bindClickListeners` with an array of `R.ViewIds` constants. Its `onClick` switch also branches on `R.ViewIds.faq_iv`, `toolbar_tv_menu`, `toolbar_back_all`, `ll_voucher` and `recharge_btn`. What `R.ViewIds` is meant to be is unclear. It is not the generated resource id class, and the helper probably isn't defined on `BaseActivity`. So the wiring and the dispatch both point at things the build can't use. The fix is to use `R.id` everywhere and give `BaseActivity` a real varargs `setClickListeners`. It looks up each id with `findViewById` and sets the activity itself as the listener. The base class already serves as the `OnClickListener`, since `onClick` is an override.

I'm putting the helper in `BaseActivity` rather than writing five `setOnClickListener` calls inline, because other screens probably want the same one-line wiring. A view whose id isn't in the current layout is skipped instead of crashing. The cost is that a typo fails silently, so I'll accept that and keep the id list tight. The switch cases need compile-time constants. That holds for `R.id` in an app module, but it is worth confirming if this activity lives in a library module. Other uses of `bindClickListeners` or `R.ViewIds` elsewhere still need a look.

The branch bodies stay as they are, including the voucher id defaulting to 0 and the recharge guards that run before the debounce. A test should tap each of the five views and check the matching action. The FAQ dialog should show, the detail page should open, back should finish the activity, the voucher web page should open, and the recharge flow should start.